When a requested audio file is already cached, or a download cannot start (no cache, no network), the service still raises its foreground download notification and nothing takes it down again. The notification should only appear for a download that actually starts.

Right now enqueueDownload builds a notification with empty content text and calls showForegroundNotification before it even checks whether currentCache is null. So it runs for every path past the early return, including the ones that return false without starting a download. The counter behind that notification is probably only lowered by the DOWNLOADED, CANCELLED or ERROR broadcasts. A call that starts no download therefore leaves the service in the foreground for good. I'll move the build-and-show into the branch that actually calls startService for the downloader, just before startService. That way every raise pairs with a later terminal broadcast. I won't try to stop the foreground state on each early-return path, because that scatters the cleanup.

For tests, the cache-hit case should end with ALREADY_IN_CACHE and shadowOf(service).isForegroundStopped() true. The no-network case, where enqueueDownload returns false, should show the same. I still need to check that the real-download path keeps its notification.